Filtering the tractor inventory list only shows the "getting data" progress dialog the first time. The filter is created once and reused, so later filters run with no loading indicator. It can also fail when the adapter has no context of its own. The progress dialog should appear on every filter request.

Right now the CatagoryFilter constructor builds a ProgressDialog from ctx, sets the GETTING_DATA message, and shows it. getFilter() creates the filter lazily, only when catagoryFilter is null, and reuses it afterwards. So the dialog shows once, on the first call, and never again. Building it on ctx alone is also fragile: if the adapter was created through a fragment and ctx is null, the dialog has nothing to attach to.

I'll keep the dialog's construction in the constructor but stop showing it there. getFilter() will call catagoryFilter.dialog.show() on every call, whether the filter is new or reused. I'd rather reuse one dialog than create a new filter each time, because that would throw away the caching. For the context, I'll fall back to frag.getContext() when ctx is null, and read the message string from dialog.getContext() so both steps use the same context. I still need to check that dismissal in the filter's result callback works when the dialog is shown again on reuse. A test should call getFilter() twice and assert that the dialog is showing both times.